The authority management backend has several rough edges. The store create/update and delete calls run for any caller, no matter which menu permissions they hold. Saving an authority whose authentication detail has no data source selected fails. Importing an authority that has no id yet fails on the id check. Uploading an IdP metadata file leaves a temporary file on disk every time, and when parsing fails the response still reports success with no log entry. Create, update and delete should honour the user's authority permissions, these save paths should tolerate missing values, and metadata uploads should clean up after themselves and report failures honestly.

Right now `createOrUpdate` and `delete` carry only `@ExtDirectMethod(STORE_MODIFY)`, so nothing limits them by permission. I want to gate them the way other actions probably already are, with `@PreAuthorize` expressions on `OrbitMenuPermissionConstants`. That constants class probably already defines the authority create, update and delete permissions, but I still need to check that, and that the short `T(OrbitMenuPermissionConstants)` form resolves in SpEL without the package. Since one store call can carry both new and changed records, `createOrUpdate` should accept either the update or the create permission rather than demand both. `delete` needs only the delete permission.

In `createOrUpdate`, whenever `auth.getAuthentication()` is non-null the code calls `sqlDataSourceRepository.getOne(authentication.getDataSourceId())`. An authentication detail without a data source, which is probably normal for some authentication types, passes a null id to `getOne`, and that throws. I'll only resolve and set the data source when the id is present. In the import path, `authority.getId()<0L` unboxes the id, so an authority that arrives with no id throws a NullPointerException before the code reaches the branch that clears the id and saves the authority as new. A null id should go down that same branch.

`getMetadataFile` writes the upload to a temp file from `Files.createTempFile` and never removes it. Deleting it in a `finally` block covers both the success and the failure path, which means declaring `metadataFile` before the `try`. It may still be null if the failure happens before the file is created, and `FileUtils.deleteQuietly` accepts null. The catch block currently swallows the exception and returns the result that was built with `true`. I'll log the error and build a new result with `false`, still adding `metadataFile` so the client keeps what it sent. The entity id has to be read before the file is deleted. It is read inside the `try`, so that holds.

Tests should check three things. Callers without the matching permission are rejected by `createOrUpdate` and `delete`, and a caller with only the create permission can still call `createOrUpdate`. An authority whose authentication has a null data source id saves without touching the repository, and an import with a null id is saved as new. A metadata upload leaves no temp file behind, and a malformed file produces a failed result.